The instrumented tests that pull down a SwipeRefreshLayout to refresh are flaky. Sometimes a screen state from before the pull is rendered after the gesture. That clears the refresh or puts the spinner back, so the test fails with "the pull did not start a refresh" or waits on the wrong spinner. The pull should behave like a user who simply pulls again until a refresh really starts and stays, so these tests pass reliably.

Right now `pullDown` dispatches one synthetic gesture: a down, ten moves and an up. It then checks `view.isRefreshing` once, finds the `CircleImageView` child, and waits until its animation is null. The problem is timing. A render of an older state can arrive after the gesture. It resets the refresh, or it animates the spinner back to its rest position. So either the single `check` fails, or the wait ends with the spinner retracted and no refresh under way. A plain retry of the check would not help, because nothing would pull again.

My plan is to move the whole gesture inside `waitUntil("a refresh started by the pull")`. Each attempt gets a fresh down time from `SystemClock.uptimeMillis()`. An attempt counts only if `isRefreshing` is true right after the up, and is still true once the spinner's animation has ended. That second check catches a stale render that lands while the spinner settles. The spinner lookup moves out of the loop because the child view stays the same. The reflective `onAnimationEnd` call on the spinner stays after the loop, as it is now. One edge case: repeated pulls while a refresh is already running should be harmless, but they could trigger extra refreshes, which the tests probably tolerate. The same stale-emission problem appears elsewhere, in the route list scroll and in `ticketList` when the pager is hidden, so those places get retry-tolerant handling too.